A number of call sites hand a state object to content builders such as TestScreenContent and ListItemContent using a cast or type that does not match what those constructors now accept. The code is expected to compile cleanly and pass each builder the state type it actually declares. The same mismatch turns up in several other screens too, so all of them need to line up.

In ActionDispatcher3, case 4 takes the name value, casts it to bi0, and passes it straight into TestScreenContent with id 15. Case 5 gives ListItemContent the statement value cast to bi0. The constructors now probably want MutableState for TestScreenContent and MutableState2 for ListItemContent, so these arguments no longer fit. I will keep the existing local, nameState, so that nothing nearby changes. The fix is to cast at the point where the argument is passed. This is the same pattern the sibling call sites use: LazyContentBuilder casts its MutableState2 locals to MutableState before handing them to TestScreenContent. I am not changing what counter is cast to for its getValue read, because only the builder arguments need the new types.

Other places have to move with this. Every TestScreenContent caller needs its argument cast to MutableState. FilterExcludedItems needs MutableState, and StateSetter needs MutableState2. ConnectionFormContent also has its EMPTY sentinel widened to Object. A compile of the whole project is the main test. Beyond that, a screen check should confirm that the name toggle and the key-binding rows still read and write the same state.